The click handler behind quiz option "A" is a top-level class whose name, QuizPagerAdapter$OptionClickListener, looks like a nested class of the pager adapter and hides which option it serves. I want it given a plain, descriptive name so readers and tools aren't misled.

Today the pager adapter wires llOptionALayout to a QuizPagerAdapter$OptionClickListener, built with the option resource, position, every option TextView and label, btnCheck, the adapter itself, the question, all five option layouts and singleChoice. Its doc comment says it toggles answer "A" and, when selectable, clears the other selections first. But it is a standalone public class with a dollar sign in its name, so it reads like an inner class of the adapter. That is confusing, and the name does not say that it belongs to option A.

I am renaming the class to OptionAClickListener, which names the option it handles. This is better than folding it back into the adapter as a real inner class because it keeps the class in its own file and its fields as they are. The constructor and the adapter's construction site both get the new name, and the argument order stays exactly as it is. I still need to search the project for any other references to the old name. No behaviour changes. A test should confirm that tapping option A still selects it and, in single-choice mode, clears the other options.